The online payment flow no longer fits the updated payment data. The Tamara checkout call, the payment status call and the rental model now return richer or nullable values. The flow also builds its failure screen with argument names that have changed. We want the flow working again against these shapes. A missing or empty Tamara checkout URL must show the Tamara failure screen. A paid or pending status must still be recognised, and a missing status must never count as paid. A rental whose integrated flag is unknown must take the normal navigation path.

Today the shared `OnlinePaymentViewModel` logic treats each result's `data` as a plain value. The Tamara call's `data` is taken as the checkout URL, and failure is assumed only when it is null. The status call's `data` is compared directly with "paid" or "pending", and later lowercased. `apiRental.isIntegratedRental` is used as a non-null boolean. The failure destination is built with `title` and `description`. All of these no longer match. The Tamara result now carries a pair whose first element is the URL. The status result carries an object with a nullable `status` field. The integrated flag can be null. The transaction view now expects `titleResId` and `descriptionResId`.

My approach is to adapt at each point of use and keep the logic around it as it is. For Tamara, I take the pair's first element and turn an empty string into null. That way the existing null check still sends the user to the failed-payment screen instead of opening an empty URL. For status, I read `status.data.status`. In the keep-or-renew check, a null status fails both equality tests, so a new checkout id is requested. In the confirmation path I use `orEmpty()` before `lowercase()`, so a null status does not clear the stored id. For the rental I compare against `true`, so a null flag navigates straight away rather than reloading details. `wrapBlockingOperation` now appears to want a result from its block, so the early exit returns null. I should check what the other callers of `wrapBlockingOperation` expect from it.

Tests should cover several cases. An empty Tamara URL must produce the failure destination with the two Tamara strings. A null or "failed" status must trigger a fresh checkout id. "PAID" in any case must clear the id. A null integrated flag must skip the details reload.